The class that handles clicks in a weibo item's options dialog (share, copy text, copy retweet, open details) is named NearByUser. That name has nothing to do with what the class does and misleads readers. It should get a name that describes its role, with behavior unchanged.

WeiboMenuClickListener builds a bottom-gravity AlertDialog and gives its adapter a NearByUser, passing this, the status and HAS_RETWEET. The comment explains that the listener needs HAS_RETWEET to map the picked index to the right item, because the option arrays differ by that flag. NearByUser's own doc says it handles the options dialog for one weibo item, so the class name is simply wrong. I am renaming the class to InteractionOptionsListener. It keeps its constructor signature and its dialog-click interface, and this is a pure rename rather than a restructure into an inner class. Keeping the rename mechanical keeps the risk low.

Every reference has to follow. That means the construction site here, the comment above it, and ShareResultListener, which holds a NearByUser parent field and takes one in its constructor. Both the field type and the parameter type need the new name. Any other references elsewhere in the project still need a search. There is no logic change to test. A build that compiles is the real check, plus a quick manual tap through each dialog option, with and without a retweet, to confirm the index mapping still works.